When the playback page for a lesson opens with a stream address that cannot be fetched, such as an unreachable host, the user should see the player's "视频加载失败" error rather than a page that never resolves. Today there is no test pinning down this failure path.

The existing tests in LivePlaybackActivityTest cover cases like a lessonId of "0", where the page should not open. No test covers a lesson that is valid but whose playUrl points somewhere that nothing answers. In that case the player has to give up and show its "视频加载失败" text. If that path broke, users would stare at a loading state forever. I'll add a test that builds a PlayInfo with a real courseId and lessonId, sets the playUrl to a local port where nothing listens, and starts LivePlaybackUrlActivity with a zero wait.

The fetch fails asynchronously, so a fixed wait would be fragile. Instead I'll use driver.runUntil to pump until the error text appears, then assert it with assertNotNull, which means adding that import. The test should check the visible error text, not internal state. It depends on the player's error callback actually reaching the UI under the test driver, which I still need to confirm.